MessageActivity's behaviour is fine, but the code is hard to read. Locals and parameters have names like cd, d, ms, choState, settings2, messageId2, correct_id, Play_version and PLAY_SDK_VERSION, and these say nothing about what they hold. The listener for the notification icon row also has a name that suggests "message type" when it handles the icon choice. Magic values sit where framework constants exist. Please give these clear, consistent names and use the standard constants, with no change in behaviour, so the next person who touches the message form can follow it.

The code works, but its names get in the way. In the block that loads the newest message and in loadMessage, the cursor is called cd. The parameter of loadMessage is messageId2, which reads like a second copy of the messageId field rather than the row to load. In the icon row setup, the preferences object is settings2 and each created button is choState. The save path uses d for the DBAdapter, ms for the MessageCustomBroadcast and correct_id for the inserted row. The SDK level is read into Play_version in the contacts branch of onClick and into PLAY_SDK_VERSION in onActivityResult, two spellings for one idea.

I rename these to say what they are. The cursors become cursor, matching the name onActivityResult already uses. The loadMessage parameter becomes id. Across the icon setup and save path, settings2 becomes settings, choState becomes iconButton, d becomes store, ms becomes broadcast and correct_id becomes id, and both SDK locals become sdkVersion. The contact-pick intents are currently intent1 and i1; since only one of them is built on any path, both can simply be intent, each declared inside its own if or else block.

I also want to swap in named constants where they mean the same thing. getSharedPreferences("rate", 0) becomes MODE_PRIVATE, whose value is 0. The literal "android.intent.action.PICK" becomes Intent.ACTION_PICK, which is that same action string. Neither swap changes what runs. I am deliberately not touching the logic around them. That includes the row lookup by max(_id), the send_or_receive and vibrate codes, the temp1 delay parsing and the order of close calls. Any change there would turn a readability pass into a behaviour change that needs its own review.

The listener class for the icon buttons is MessageTypeClickListener, but its own doc says it stores the chosen "message" icon index and redraws the row. Renaming it to MessageIconClickListener matches what it does and the new iconButton local. Because it is a top-level package-private class, the rename moves its file and updates its constructor. I still need to search the project for other references to the old name, since anything that constructs it elsewhere would stop compiling.

Scoping needs care because several new names are short. Within onClick, the case bodies of the switch share one scope, so declaring sdkVersion there is only legal if no other case already declares a variable of that name. Likewise, the two intent locals live in nested blocks and must not collide with an intent declared earlier in the same switch. In the save branch, the new long id sits inside an else block, and nothing in the enclosing scope may already be called id. I need to check each of these while editing. The sdkVersion in onActivityResult and the id parameter of loadMessage are in separate methods, so they do not clash with the ones in onClick.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Opening the activity should still fill the name, phone and content fields from the highest-id row, and leave them alone when the table is empty. The icon row should still show seven buttons, with the one at the saved "message" index drawn large. The contacts button should still fire a pick intent with the same action and, above SDK 4, the contacts URI. Saving an edited message should still cancel the old schedule and schedule the newly inserted row under its own id.